Language codes with a region suffix lose their alias mapping. "nb-NO" should resolve the way "nb" does and give "no", but today it just becomes "nb", which may match no language. Region-tagged alias codes should normalize to the same code as their bare form.

Today, when normalizeCode gets a string that is not a key in languagesByCode, the fallback keeps only the part before the first dash and lowercases it. It does not check that result against the table, and it does not run it through the alias handling again. So "pt-BR" gives "pt", which is fine. But "nb-NO" gives "nb" and never reaches whatever maps nb to "no" earlier in normalizeCode. The alias only works on a bare code, not on a region-tagged one.

I want the fallback to drop only the last subtag and call normalizeCode again on what is left. The shorter string then goes through the same aliasing and table lookup, and longer tags shed one subtag per step. The recursion ends because each call is shorter. A string with no dash, or one whose only dash is its first character (lastDash not greater than 0), keeps the old lowercasing path. "xx-YY" still gives "xx", and findLanguage still returns null for it. The test should pin down "nb-NO" giving "no" and keep "pt-BR" giving "pt".